The flat reader view crashes when the background or night mode is changed, or a page flip is requested, before it has any render options or a renderer. This can happen, for example, early, before the view is laid out or a book is set. These calls should be ignored or deferred quietly rather than throwing a NullPointerException, so that the reader stays stable.

In the method that sets the background colour and night mode, mRenderOptions.setNightmode is called unconditionally. The nearby code then checks whether mRenderer is null before reloading, which suggests that both objects can be absent. flipForward and flipBackward only check mCurrentPagePosition before calling mRenderer.getPosition. So a flip while the renderer is null, perhaps after a reload or before a book is loaded, dereferences null. I'm not certain mCurrentPagePosition is always cleared whenever mRenderer is, so I won't rely on it.

The fix is a null guard on each call, matching the companion AppCompatImageView variant of this class, so both stay alike. mNightmode is still stored before the guard. This means later option building can probably pick it up, but I should confirm that the code which creates mRenderOptions reads mNightmode. Flips with no renderer simply do nothing, and mFlipListener is not notified. Tests should cover the following: setting night mode and background on a freshly built view does not throw, flipping with a position but no renderer does nothing, and night mode set before options exist takes effect once they are built.